When a rich push carries an image that fails to download, the user gets no notification at all, so the message is silently lost. Every push also spins up a Volley request queue that is never shut down. The message should still appear, as big text, when its image cannot load, and the queue's worker threads should be released once the request finishes.

In the rich-push branch for the "image" media format, the FCM listener creates a fresh RequestQueue with Volley.newRequestQueue and HurlStack and adds an ImageRequest for mediaUrl. On success it builds a BigPictureStyle and posts the notification. On error it only prints the stack trace, which is why the message disappears. The queue is never stopped, so its dispatcher threads probably linger after each push. In the error listener I'll set a BigTextStyle with message on notificationBuilder and call notificationManager.notify with the same ID 0 the success path uses. I'm keeping the existing builder, so title, icon and intent match the picture variant. The stale comment has to be updated to match.

To release the threads I'll make queue final and call queue.stop() first thing in both listeners. That matches how the request callbacks in AssetsVersionManager and ContentFragment are being handled. A shared singleton queue would also work, but a per-request queue that stops itself is a smaller change. A test should force the image request to fail and check that exactly one notification is posted with ID 0 and big-text style holding the message. It should also check that the queue is stopped on both paths.